The goods detail page inside the live room misbehaves after its view is rebuilt and in a few other spots. Once the fragment's view is recreated, it stops receiving bus events, and the share icon does nothing when cached detail is rebound. An item that is about to start does not switch its tip and status image when the start time arrives; it waits for the end time. The quantity plus button also lets the buy count go past the per-user maximum. All of this should match what the user expects.

The fragment unregisters from EventBus in onDestroyView, and the comment there says registration happens in onCreate. onCreate runs once, but a view can be destroyed and rebuilt several times. After the first rebuild, the fragment stays unregistered and misses every event. I will register in onCreateView, guarded by isRegistered so that any registration done elsewhere probably won't throw, and I will update the comment. The cached-detail path in initViews has a related gap. When detail is non-null it calls bindViews and returns early, so the share icon never gets shareListener. I will set that listener before returning. I should check that bindViews doesn't already do this, and that nothing else in the skipped request path needs re-wiring.

The server time update is wrong for the countdown state. ProductUtils.isCountdownState means "about to start", yet the code compares activity.getEndTime() to serverTime. The tip and status image therefore stay stale until the end time, well after the sale has begun. The check should be getStartTime() <= serverTime, and the comment should say the same. Other states keep their existing branches.

The plus-button listener stops only when stock is at or below the buy count, so maxBuyCount is ignored. I will add the condition getBuyCount() >= maxBuyCount. The existing setText followed by buyCountWatcher returning early stays unchanged. It is worth checking how maxBuyCount behaves when it is zero or not set, because that would disable the button entirely. Tests should cover these cases. A view recreated through destroy and create should still get events, with no double registration. The share click should work on a cached rebind. The countdown should flip exactly at the start time. The plus button should stop at the smaller of stock and maxBuyCount.